The Facebook interstitial provider calls the Facebook Audience Network SDK through short class and method names like `i`, `k`, `e.a`, `a_2` and `c_2`. These do not match the SDK's public API, so it is unclear whether the code compiles against the SDK, and the installed check can report the SDK as missing when it is present. The provider should use the SDK's documented interstitial, listener, settings and error types, and keep its current behaviour: test devices, 30-minute cache expiry, show and destroy handling, and the callback mapping. That keeps it buildable and maintainable.

Today the provider implements an interface named `k` and holds an `i` as its interstitial. In `init` it registers three test device IDs through `e.a`, builds the `i` from the activity and the provider's app key, sets itself as listener with `a(this)`, and starts a load with `a()`. `isAvailable` checks `c()` for loaded state. If the cached ad is older than `CACHE_LIMIT_TIME` (1800000 ms, or 30 minutes), it calls `a()` again and reports the ad as unavailable. `showAd` calls `d()` and falls back to `showFailed()` when there is no ad. Both `stop()` and the DESTROY action call `b()`. The callbacks take `a_2` and `c_2`, and `onError` forwards `error.b()` to `loadFail`.

Calls like `a`, `b`, `c` and `d` give no hint of what they do, and they are not the names the SDK publishes. `isProviderInstalled` looks up `com.facebook.ads.i` by reflection. Against the real SDK that lookup probably throws `ClassNotFoundException`, so the provider would count as absent even when the library is bundled. That is likely the most visible symptom. Compilation against the SDK is the other.

I'll map each call by its role to the public API. The interface becomes `InterstitialAdListener` and the field becomes `InterstitialAd`. `e.a` becomes `AdSettings.addTestDevice`. `a(this)` becomes `setAdListener`, `a()` becomes `loadAd`, `c()` becomes `isAdLoaded`, `d()` becomes `show`, and `b()` becomes `destroy`. The callback parameters become `Ad` and `AdError`, with `getErrorMessage` for the message. The reflection check must name `com.facebook.ads.InterstitialAd` so it tracks the class the provider actually constructs. I could instead hide the SDK behind my own wrapper or call it through reflection, but the file already depends directly on the SDK types. A straight rename keeps the logic identical and the change easy to review. The role of each overload follows from where it is used: the no-arg `a()` in `init` and in the expiry branch is clearly the load, and the `a(this)` right after construction is the listener registration.

Nothing in the control flow should change. `lastLoadDate` still starts at construction and resets in `onAdLoaded`. The expiry condition still returns early unless the ad can show and the cache is expired. `stop()` still destroys the ad and nulls it, so `showAd` reports a failure until the next init. `onLoggingImpression` stays empty, and `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked` keep calling `start`, `close` and `click`.

The same short names appear elsewhere. The Facebook native provider uses `o`, `d`, `e.a` and `c_2.a()` for the error code. Its `NativeAd` type clashes with our own `co.welvito.nativeads.NativeAd`, so there it has to be fully qualified. Other providers and activities have the same kind of naming and need the same treatment. RevMob needs its `Rm` and `RMBannerView` names, and the Volley request code and the `AppCompatActivity` base class elsewhere need theirs. All of these probably need checking together so the build links against the real libraries.

Tests should pin down a few things. `isProviderInstalled` should return true when the SDK is on the classpath. `isAvailable` should return false and trigger exactly one `loadAd` when the ad can show and is older than 30 minutes, and return `canShow` unchanged otherwise. `showAd` after `stop()` should call `showFailed`. `onError` should pass the SDK's error message through unchanged to `loadFail`. `onAdLoaded` should reset the cache age.